The game code no longer builds against the single sprite animation class. Callers still use an older surface: a separate title sprite type, several names for the frame rectangle, and differently named methods for frame selection, ticking, freeing, loading and play state. Every caller should use the one class and its names, with the same on-screen behaviour. The resource loaders also fill their buffers at the wrong position when a stream returns a block in more than two reads. Page blobs, animation frames and pixel data then come out corrupted on devices with slow or chunked storage.

The resource loaders read a known byte count into a buffer with a loop of the form in.read(buffer, readen, bytes_remaining), subtracting each result from bytes_remaining. The offset is readen, which holds only the size of the last read and not the running total. A single full read works. A split into two also works, because the first chunk's size happens to be the right second offset. From the third read on, data lands over bytes already read and the tail of the buffer stays zero. This shows up in Game.pageBlobs, Game.animFrames and two places that read into Game.pixelBuffer. The correct offset is the number of bytes already consumed, which is the total minus bytes_remaining: pageBytes, row_bytes, pixelRowCount or compile_pageBytes minus the remainder. I'll use that expression and leave the loop shape, its condition and the decrement alone. A separate running counter would also work, but this keeps each fix on one line. How these loops behave when read returns -1 at end of stream is a separate question that still needs a look.

The larger part of the work is API alignment. Animation extends RingNode and comes from a Pool through Animation.load(index) or Animation.load(index, cards, origin). Its frame rectangle is one public short[] rect of four entries. Game still refers to sprite.moving, sprite.frameSpec and sprite.bounds, so all of those become rect. Examples are the debris chain in the object update, the carousel outline, the cursor slot's height that feeds focusId, the arrow slot's lineHeight and x offset, the player's screen-margin check and the dirty rectangles for the wheel slots. The indices keep their meaning: x, y, width, height.

The method names follow the same rule. play(n) becomes setFrame(n). The title sprite's advance(delta) becomes update(delta), and its field becomes an Animation, because the separate Sprite type is going away. dispose() and release() on a sprite that is being dropped become free(). Animation.create and Animation.loadVariant both become the three-argument load. isRunning() becomes isPlaying().

Start and restart need the most care. I'll map the old reset() calls and the initSlots release() to start(), and the old start() calls to restart(). That keeps setFrame(0) followed by a start distinct from setFrame(1 or 2) followed by a rewind in the wheel state machine. I need to check what start() and restart() actually do in Animation before I trust this mapping.

The speed helpers setSpriteSpeed and setEffectSpeed, and the looping helper, call setSpeed and pause. Animation probably has neither, so I'll send them to setFrame and start. I should confirm in the class that this matches the behaviour the comments describe. The comment says a negative speed pauses the sprite and a non-negative one plays once without looping.

Other files change alongside this. Piece moves from beginLayer/endLayer to ensureLoaded/releaseData and from loadImage to loadSprite, so those Game entry points must exist under the new names. A test should feed each loader a stream that returns at most a few bytes per read and compare the buffers against the source bytes. It should also check that the menu arrows, header sprites, carousel outline and wheel slot animations still draw at the same positions and frames as before.